The VIP seat list can show stale or broken data: when the initial seats load from the background thread, they are written straight into the adapter's backing list. That can race with the UI and with newer updates. Seeding should happen safely on the main thread and never overwrite a list that has already been applied.

Right now loadInitialSeats runs on a worker thread. If lastUpdateTime is 0 it fetches getRecvSongIds, then clears and refills seatList on that same worker thread. Only refreshRecycler is posted to the handler. So the RecyclerView's backing list changes off the main thread while the adapter may be binding or counting items. That can cause inconsistency crashes. There is also a second problem: the lastUpdateTime check is done on the worker, so a real update can arrive between that check and the posted refresh, and the seed data then clobbers it.

I'll keep fetching the ids on the worker, since that call probably shouldn't run on the UI thread. The clear, addAll and refresh all move into the posted runnable. Inside it I check lastUpdateTime == 0 again on the main thread, so a list applied in the meantime wins. The outer check stays as a cheap way to skip the fetch. This assumes lastUpdateTime is set on the main thread when a list is applied, which I still need to confirm. A test should apply an update before the posted runnable runs and assert the seed does not replace it.